After a pull-to-refresh on the user center screen, the topic list sometimes keeps old entries or loses entries, depending on the order in which responses arrive. A first-page result should always replace the list, and later pages should always append, whatever the request timing.

Right now the topic result handler clears `topics` when `mPage == 1`. But `mPage` is shared mutable state. `doRefresh` resets it to 1, and the handler increments it on every topic result. So it tells me what the next request will be, not which page the arriving result belongs to. Suppose a page-2 response lands just after a refresh resets `mPage`. It wipes the list and leaves only page-2 items. Suppose instead another result bumps `mPage` before the fresh page-1 response arrives. Then the old items stay and the new ones are appended as duplicates.

The decision should depend on the response itself, so I'll key it on `topicItem.page`. That field probably carries the requested page, but I still need to check that it is filled in for every request path. Both activity variants share this logic, so both handlers and their comments change. The `mPage` comments in `doRefresh` and the refresh listener should say only that they request page 1 again. A test should deliver an out-of-order page-2 result after a refresh and check that the list is neither cleared nor duplicated.